The control configuration screen reads input through bare numbers: 0 for up, 1 for down, 4 for confirm. The code is hard to read and easy to get wrong. The screen's input checks should say which button they mean, so its intent is clear and stays consistent with the rest of the game's menus.

Right now `update` in ControlConfigScreen calls `input.isPressedUnrepeated` with literal indices. Index 1 moves `currentRow` down, clamped at 2. Index 0 moves it up, clamped at 0. Index 4 on row 2 sets `active` to false and saves the fire and bomb mappings. Nothing in these calls says what 0, 1 or 4 mean, so a reader has to know the index layout in WindowInputHelper. The same literals appear across the other menus, the shop and Player, which is why I'm replacing them everywhere together and not one screen at a time.

I'll use named constants on WindowInputHelper: UP, DOWN and OK here. I'm keeping them there, not adding local aliases per screen, so every caller shares one definition. Each constant must equal the old literal: UP is 0, DOWN is 1, OK is 4. The row bounds and save keys stay exactly as they are. A test should check that the constants map to the old indices and that confirming on row 2 still closes the screen and saves both bindings.